The profile screen's TextView that shows the user's job number is bound to a field misspelled as `jobNmu`. The typo makes the code harder to read and search. Rename the field to spell "job number" correctly, with no change in what the screen shows.

In MineInfoActivity the TextView bound through `@BindView(R2.id.stateText)` is declared as `jobNmu`. The roster-filling code writes `rosterBean.getJobNum()` into it when that value is non-empty and clears it otherwise. The misspelling doesn't change behaviour, but it doesn't match the getter name and it trips up anyone grepping for `jobNum`. I'll rename the field to `jobNum` and update both `setText` calls in that if/else. The view id, `stateText`, stays as it is, since it's referenced from the layout.

The generated MineInfoActivity_ViewBinding assigns `target.jobNmu` in its constructor, repeats that name in the "field 'jobNmu'" error text, and nulls it in `unbind`. It has to be regenerated so it refers to `jobNum`, or the build breaks. Other references to `jobNmu` elsewhere in the project probably don't exist, but I'll still check for any. There's no logic to test. A successful build plus a look at the screen, with the job number showing when one is present and the field blank when it's empty, is enough.